The delete-confirmation listener for recordings calls the DAO database and deletion adapter through one-letter methods (b, c, l, g, e). Nobody can tell which call begins, marks successful, or ends the transaction. Readers need the transaction-handling code to state its intent plainly so the deletion order can be checked and maintained. The same holds for the sibling delete actions across the project.

In DeleteConfirmListener the confirm path casts the row DAO to RowModelDaoImpl. It calls database.b() and then c(), runs rowDeletionAdapter.e(model) and database.l() inside a try, and puts database.g() in finally. From that structure the meaning is clear enough. b() is the check that we are not inside a suspending transaction, c() begins the transaction, e() is the adapter's delete, l() marks the transaction successful, and g() ends it. The comment about finally already assumes this. I rename the calls to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. That way the order reads the same as the other delete actions that get the same renaming. The behaviour does not change: the delete still runs inside the transaction, and endTransaction still runs even when handle throws.

I also give the Lambda superclass a Unit type argument, which matches the Function1 return. This depends on the database and adapter classes exposing these names. I still need to check that. The fixed try/finally shape means a test should pin down two things. When handle throws, endTransaction still runs and setTransactionSuccessful does not.